The daily notification alarm's repeat period is written as a hand-multiplied millisecond literal, and a comment sits there just to explain that it equals one day. Please express the daily interval clearly through the platform's own notion of a day, so that readers need no arithmetic and no extra comment.

Right now the receiver builds a PendingIntent for the service and works out the next 14:00, tomorrow if that time has already passed today. It then calls am.setRepeating with RTC_WAKEUP and a literal interval of 1000 * 60 * 60 * 24. A comment earlier in the method spells out that this product is 86,400,000 ms, one day. Both the literal and the comment are noise. AlarmManager already provides INTERVAL_DAY for exactly this purpose. It is the same millisecond value, so the platform receives exactly the same interval as it does with the literal.

I'll swap the literal for AlarmManager.INTERVAL_DAY and drop the comment explaining the arithmetic, since it no longer has anything to explain. The trigger time, RTC_WAKEUP and the PendingIntent stay as they are, so when the alarm first fires should not change. Other places in the project that compute a day by hand probably deserve a look too. Any test should check that the repeat interval passed in equals INTERVAL_DAY and that the first trigger still lands at 14:00.